Several spots in the code use names that hide their meaning, and readers have to guess at them. In the post reporting code, the constructor parameter has a leading underscore. The static report submission method calls its reporter argument "self" and its owner argument "userId", even though the request sends it as "owner_uuid". Across the app we want names that say what the value is, so the code reads clearly, with no change in behaviour.

Right now the PostReporter constructor takes a parameter named _context and assigns it to the context field. submitReport takes a PostReporter named self and a String named userId. It puts that userId into the request body under "owner_uuid" and passes self to ReportResponseListener. The doc comment warns that the argument order differs from showReportDialog, where the parameter is already called ownerId. Calling it userId there makes the warning harder to follow. So I'll rename the constructor parameter to context and use this.context for the field. In submitReport I'll rename self to reporter and userId to ownerId, then update the doc comment and the inline comment about the listener to match. I'm deliberately keeping the argument order and the static signature as they are. Reordering them to match showReportDialog would be tidier, but callers swap the arguments today, so that would be a behaviour-affecting change and not a rename.

Renaming parameters doesn't touch any callers, because Java passes arguments by position. The same cleanup goes elsewhere: cudt becomes likeCount in the like listeners, plus clearer holder and url names. Literal 0 becomes Context.MODE_PRIVATE for getSharedPreferences, with the Context imports added. A test only needs to confirm that the report request still carries post_uuid, photo_key, owner_uuid and report with the same values, and that the listener still gets the same reporter.